The shared styling helper that puts icons beside label text has a one-letter name, B, so every screen that calls it reads as noise. Callers should name what the call does, with no change to how any label or button looks.

Many UI runnables and fragments call g_2.B with a TextView, two integers taken from settings, and two drawable arguments. Call sites pass a drawable in either the fourth or the fifth slot, with 0 in the other: a down arrow on order and history labels, icons on buttons and dialog actions. In UiUpdateTask here, both lblSelectMenu and lblSelectDate get the same call after their text colour is set. The name says nothing, so anyone reading must open g_2 to learn what happens. I rename B to setSideDrawables. I do not wrap it in a new helper, because a second name would leave the opaque one in use. While touching AccountDialog I also rename y and x, which set the corner radius and the border. w keeps its name for now.

This is only a rename. Argument order and values stay the same at every call site, including the null checks around each label that has one. Every caller across the project has to switch in one step, or the build breaks. I still need to check the files I have not opened for leftover calls to B. A test, or just a successful build plus a visual check, should confirm that arrows and icons still appear on the same side of each label as before.